The wrapper adapter that reads and writes the single optional "User" field is written against types and methods with unclear short names (h9.a_2, l9.f_2, single-letter methods such as a, b, g0 and R). This makes it hard to read and to check against the Apollo runtime. It is also out of step with the other adapters, which are moving to Apollo's public adapter and JSON reader/writer API. It should use that API and keep its current behaviour. A null user must still be written as an explicit JSON null, and a null token must still read back as a null user.

Today the class implements h9.a_2. Its write method a calls writer.g0("User"), builds an h9.l object adapter around UserAdapter2.INSTANCE, and calls writer.b0() when the user is null. Otherwise it delegates to the object adapter. Its read method b loops while reader.R(RESPONSE_FIELDS) returns 0. If reader.peek() is l9.d_2.NULL, it consumes the token with reader.z() and yields null. Otherwise it parses through the object adapter, then casts the result to User2. The logic is sound. The problem is that every type and call is hidden behind an unclear name, and the field list is built with mb.l.O.

Sibling adapters such as MediaWrapperAdapter4, PageAdapter5 and UserProfileAdapter are being rewritten the same way. I'll follow that pattern here: implement Adapter, and turn the two methods into toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters, both declaring IOException. The mapping is direct. g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, l9.d_2.NULL becomes JsonReader.Token.NULL, h9.l becomes ObjectAdapter with the same false flag, h9.c_2.a becomes Adapters.StringAdapter, and mb.l.O becomes CollectionsKt.listOf. I'm keeping the structure line for line rather than tidying it. That keeps the change a pure renaming that is easy to compare with the other adapters.

The nested user adapter is now StatisticsHolderAdapter.INSTANCE in place of UserAdapter2.INSTANCE. In the Media wrapper the nested adapter likewise becomes ReviewConnectionAdapter. I still need to confirm that StatisticsHolderAdapter really reads and writes User2 with the same fields. If it doesn't, the User2 cast in fromJson will fail at runtime, and toJson will hand it the wrong type. Whatever else references UserAdapter2 or the old method names a and b probably needs the same update. I'll search for callers before settling this.

The null handling is the edge case to preserve. toJson must still write the "User" name and then an explicit null, not skip the field. fromJson must consume a NULL token itself, so that ObjectAdapter only ever sees a real object. The loop must keep its exit rule: it continues only while selectName returns 0, so an unknown key or the end of the object ends it. When the field is absent, user stays null.

A test should round-trip a wrapper with a populated User2 and one with a null user through toJson and fromJson. For the null case it should assert the written JSON contains "User": null. It should also check that reading an object with "User": null gives a null user and does not throw.